The background music service leaks a MediaPlayer each time it is started again. The old player is never let go when a new one replaces it, and stopping the service does not free it either. Players should be freed so repeated starts do not pile up native resources.

Today the start path assigns a fresh `MediaPlayer.create(...)` for `playlist[0]` to the `mediaPlayer` field and starts it, without touching whatever the field already held. A second start therefore drops the earlier player while it may still be playing, and its native resources are never returned. The teardown, where the receiver is unregistered, only calls `stop()` when `isPlaying()` is true and never releases, so a paused or finished player also stays allocated. The fix I want is to release the existing player before overwriting the field, guarded by a null check because create can leave it null. In teardown, `release()` should run regardless of play state, not only inside the `isPlaying()` branch. The activities do the same kind of stop-then-release when skipping tracks, and they need the same correction.

A test should check two things. Starting the service twice should leave only one live player, with the first one released. Destroying the service after a pause should still release the player.